The "Mine" screen has no way to get a red packet. When one is available for the user, there should be a visible red-packet icon on the screen. Tapping it should open the packet and show the result in a dialog. When no packet is available, the icon should stay hidden. Availability should be checked each time the screen refreshes its data, along with sign-in info and banners, so users notice the reward without leaving the page.

Right now MineFragment wires click listeners for the avatar, the ID copy button and the sign-in header. Its refresh routine calls checkUploadAvatar, loads the mine banner through appViewModel, and calls viewModel.loadSignInfo. Nothing touches red packets, so the layout's packet image is never driven by data. I'm assuming the layout exposes imgPacket, and that needs confirming.

I want the state to live in MineViewModel, following the pattern already used for sign-in. A LiveData named redPacket holds the current packet, or null when there is none. loadRedPacket fills it during the same refresh that loads sign info. openRedPacket calls the server and hands the resulting packet to a callback. The fragment observes redPacket and toggles imgPacket between GONE and VISIBLE. Keying visibility off null keeps the fragment free of any business rules. On click, the fragment calls openRedPacket and shows a new RedPacketDialog through getChildFragmentManager, after passing the bean with setBean. Using a callback rather than a second LiveData avoids the dialog re-appearing on configuration changes or re-observation. The new click case goes into the existing onClick switch, after the settings case.

Other work still needed: the view model methods, the dialog class in ui.mine.dialog, and the layout view. Tests should pin these behaviours:
- the icon is hidden when loadRedPacket yields null and shown otherwise;
- tapping calls openRedPacket exactly once and shows one dialog carrying the returned packet;
- a failed open should probably not show the dialog;
- after opening, redPacket should likely be cleared or reloaded so the icon goes away, and I need to check the view model handles that.